When the upload-data screen is opened from the navigation drawer, it has no scheme, so "new beneficiary survey" starts a survey with no scheme. It should use the scheme last opened on the dashboard. Before any scheme has been opened, tapping it should do nothing.

At present onCreate reads scheme_id, scheme_name and scheme_type from the arguments bundle. The drawer opens the fragment with no arguments, so the fields keep their defaults. The new-survey click then opens the survey report for whatever scheme_id happens to hold, not for a real scheme. The dashboard already saves SCHEME_NAME to shared preferences when a scheme is tapped. I'll save the scheme id alongside it under SELECTED_SCHEME_ID in both of MainDashboard's scheme-opening paths. When the arguments are null, onCreate will read that value and fall back to "" if nothing is stored. That is simpler than passing arguments through the drawer. The bundle path, with its "0" default for a missing key, stays as it is.

For the empty case, the click handler for fragment_survey_list_txt_new_benf_survey returns early when scheme_id is empty, so the survey report does not open. The test should check two things. First, with no scheme opened, tapping new survey leaves UploadDataFragment in the frame. Second, after opening the first scheme (id "101"), the report receives scheme_id "101" and user_type "new", and its form draws.